The test Coturn helper starts a turnserver with more than the tests need, namely TCP listeners and the default relay thread pool. When the server never answers on its port, the helper fails but leaves the process running. Tests should get a lean server and not leak turnserver processes after a failed start.

Right now the Coturn helper launches turnserver with TLS, DTLS and the CLI off, but TCP stays on and the relay thread count is left at its default. The tests only talk to it over UDP on 127.0.0.1. So I turn TCP off with --no-tcp and pin --relay-threads=1. That makes the server lighter and probably more predictable for timing-sensitive tests like the refused-refresh one in KeepAliveLoopTest. Extra arguments still come last, so callers such as the --max-allocate-lifetime=2 case keep working.

The init block polls the port, and if nothing answers it calls error(). At that point the constructor throws, the caller never gets an object, and its use block can't close the process, so turnserver is orphaned. Calling close() just before error() fixes that. I still need to check that close() is fine to call from inside init, and that it doesn't depend on anything initialized after init.